Our tab strip and the other pager-based widgets still use an in-house pager adapter base class instead of the standard AndroidX PagerAdapter. This breaks type compatibility with ViewPager.getAdapter() and with adapters written against AndroidX. The widgets should work with ordinary AndroidX pager adapters.

SlidingTabLayout reads viewPager.getAdapter() into a local typed as PagerAdapterBase from app.core. It then loops over adapter.getCount() to build a tab for each page. The project is moving to AndroidX. The pager change listener still references android.support.v4.view.PagerAdapter, the old support-library class, in place of androidx.viewpager.widget.PagerAdapter. Once the ViewPager and the adapters come from AndroidX, the getter returns the AndroidX type, and this local declaration probably no longer lines up. I could add a cast or keep the shim around, but that only hides the mismatch. The cleaner fix is to import the AndroidX PagerAdapter and declare the local with that type. The tab-building loop uses only getCount() and stays as it is.

The same swap has to happen across the project. CategorySlidingLayout2 keeps its null-adapter early return. GameAdapter in AvgViewPager and BannerAdapter in BannerView still extend PagerAdapterBase. Any remaining PagerAdapterBase users still need a check. Tests should confirm that the tab count matches the adapter's page count after the switch.